The API client factory's createApi works, but its local variables have meaningless names. The Retrofit builder is called builder, the OkHttp builder builder2, the logging interceptor build, the time unit unit, and the converter factory add. This makes the wiring of logging, Sentry capture, timeouts and the Gson converter hard to follow and easy to get wrong in a later edit. I want the function to read clearly, with names that say what each object is. Behaviour must stay exactly as it is today.

Today createApi builds a Retrofit.Builder and sets baseUrl. It then builds an OkHttpClient.Builder and adds an HttpLoggingInterceptor, set to level BODY when AppConfig.environment is not "live" and to NONE otherwise. Next it adds a SentryOkHttpInterceptor that captures failed requests with status 400. It sets the connect and read timeouts to AppConfig.timeoutSeconds in seconds, attaches the client, adds a GsonConverterFactory and creates the service. The logic is fine. The problem is purely the names: builder and builder2 are easy to swap, and build for an interceptor looks like a method call.

I rename the builders to retrofitBuilder and clientBuilder and the interceptor to loggingInterceptor. The single-use locals unit, gson and add add nothing, so I inline TimeUnit.SECONDS, Gson() and GsonConverterFactory.create directly. I keep the step-by-step builder calls rather than converting to one chained apply or builder expression. A full restructure would be a bigger edit with no payoff, and keeping the statement order makes the rename easy to verify. The interceptor order stays logging first, then Sentry, and both timeouts still use the same value.

This is part of a broader naming cleanup; the same kind of renaming is going into AppDataStore. No callers are affected, because only locals change.

A test could assert that the OkHttp client carries both interceptors in that order, at the expected logging level for live and non-live environments, with the configured timeouts.